The audio album detail screen has several small but visible bugs. Ticking a row for batch download, or downloading a single row, replaces whatever the player is currently queued to play. Row sizes sometimes show in the wrong unit or break the running total. The "selected" size total carries over after a batch is cleared. Recycled rows show stale "downloaded" icons and progress. Failed like or unlike requests give no message, a failed download is still reported to the server as finished, and logging in elsewhere is not noticed on return. All of these should behave correctly.

Today both the row checkbox listener and the single-row download action call addPlayList() and then read PlayService.mMusicList.get(position). addPlayList() builds a fresh list of PlayInfo from updateList and assigns it to PlayService.mMusicList. So merely selecting an item for download swaps out the player's queue, which is wrong if something else is playing. It also assumes the adapter position lines up with the rebuilt list. What these paths need is just a PlayInfo for this row's dataBean. I'll pull the conversion body out of addPlayList() into a private toPlayInfo(AudioBean) and call it from both places, and from addPlayList() itself, so the mapping stays in one place. That includes the seconds-to-milliseconds duration and the URL-encoding of the part after "f0.". Keeping addPlayList() and indexing by position would keep the queue side effect, so I'm not doing that. Audio sources without "f0." would still fail in the split as before; I'm not changing that here.

Sizes currently go through getDataSize. The comment in the handler warns it can return "size: error", which Double.valueOf can't parse. It may also pick a unit per value, which makes a running total in "M" meaningless. Since audioSize is in bytes, I'll compute bytes / 1024d / 1024d directly. The row label is formatted with the activity's existing decimalFormat ("0.00"), and messages 5 and 6 add and subtract that same quantity. The comment on size should then say it's in megabytes. Also, when the batch selection is dismissed, downloadList is cleared but size isn't, so the next selection starts from a stale total. I'll reset size to 0 there.

Row binding in the adapter only ever sets downloaded_icon and percent_txt visible when a match is found. It never hides them, so a recycled view keeps the previous row's icon or percentage. I'll set both to GONE before the local-file loop and the history loop. The related CaiJingTouTiaoActivity has the same pattern with finish_icon and percent_txt and gets the same reset.

For like and unlike, the else that shows result.getMsg() is attached to the outer check, not to result.getCode() == 100. So a server-side refusal with a message shows nothing. I'll move the else onto the code check so any non-100 code shows the server message. The outer failure branch then has no toast. That is probably better than calling getMsg() there, but I should glance at what that outer condition guards.

In the download completion callback, addDown(..., "100") is posted to the UI thread regardless of outcome. The callback already has a success flag, so I'll only report completion when it's true. isLogin is read once, probably at creation. If the user logs in from another screen and returns, the like buttons still think they're logged out. Re-reading SPUtils.getBoolean("login", false) in onResume, before getTingShuList(), fixes that.

A test should check several things. Toggling a checkbox or tapping download leaves PlayService.mMusicList unchanged, and the PlayInfo sent with message 5 or 6 carries the row's audioId and tags. A 5242880-byte item shows "5.00M". Selecting and deselecting items returns the total to 0.00, and the total starts at zero after the batch panel closes. Scrolling a list where only some rows are downloaded or partly listened shows icons and percentages only on those rows. A non-100 like response shows the server's message. A failed download doesn't trigger addDown.